The more-actions factories in app.di.factories2 are written against a set of unclear single-letter types from an `lw` package (`e_2`, `k`, `j.f`) and do not use the ordinary dagger.internal API. That makes them hard to read, hard to check against what Dagger expects, and out of step with the rest of the generated DI code. MoreActionsFactory and its sibling factories should be expressed with the standard Dagger factory, provider and null-check types. The wiring and the objects they produce must stay exactly as they are.

MoreActionsFactory implements `e_2<WayfindingMoreActions>` and holds two `k`-typed providers, one for `MoreActionsStrings` and one for `List<SelectableMoreActionItem>`. Its static `provideMoreActions` passes the result of `IndoorMapModule.INSTANCE.provideFentelinMoreActions(index, actions)` through `j.f`. From how they are used, `e_2` is probably Dagger's `Factory`, `k` its `Provider`, and `j.f` the non-null check for values returned by `@Provides` methods. The names themselves say none of this, so readers have to guess.

I'll swap the three `lw` imports for `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Then I'll retype the fields, the constructor and `create`, and have `provideMoreActions` call `Preconditions.checkNotNullFromProvides`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because it matches what Dagger's own factories use now, and it keeps the types in step with the generated components. I won't add any adapter between the `lw` types and Dagger's. That would leave the same unreadable names in place.

The same edit has to land in DisplayFactory, ParserFactory, RendererFactory, SearchIndexFactory and ModelLoaderFactory. Every caller that builds these factories with `create` also needs checking, because it must now pass `dagger.internal.Provider` instances. Behaviour should not change as long as `checkNotNullFromProvides` throws on null the way `j.f` presumably did. A test should confirm that `provideMoreActions` returns the module's object, and that it fails fast when the module returns null.